The phone number field on the Alipay recharge screen handles input that is too long badly. A number that does not fit should be refused whole, leaving the field exactly as it was, rather than being kept in a mangled form that could be recharged by mistake.

Today the recharge_num field on AlipayRechargeAcitvity probably either accepts an overlong number or cuts it down to fit. Clipping is the worse outcome. A twelve-digit landline such as "075512345678" would turn into a plausible mobile-length string, and the user would not notice. A plain length filter that truncates is the obvious tool in Android, but it produces exactly that silent cut. So the input handling should reject the whole edit whenever the result would be longer than the field allows, probably eleven digits for a mobile number. I still need to check how the activity sets up the field now.

Two paths matter. One is typing into an empty field. The other is appending to text already there, as a paste would, where the check has to apply to the combined result and not just the new piece. The test in RechargeTest covers both. Typing "075512345678" must leave the field empty. After "138", appending "000000000001" through the Editable must leave "138" unchanged.